On the user ticket card, the upper block (the title with the passenger classes and carnet info) and the lower block (the expiry line) sit as loose children of the card's root. Code cannot reach either block as one unit. So there is no easy way to show, hide, pad or restyle a whole section together, for example when a ticket is unavailable or has no expiry. The card should expose its top and bottom sections as named groups that the adapter code can work with directly. That keeps the binding for the card consistent with how the layout is now organised.

Today UserTicketViewBinding wraps a ConstraintLayout root and holds references to statusBanner, ticketStatus, unavailableBanner, ticketTitle, passengerClasses, carnetLayout, divider and expiryText. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding represents a grouping of views. The title area and the expiry area exist only as individual views.

The card layout now gains two LinearLayout wrappers, top_container and bottom_container. The binding has to match the layout exactly, or bind will throw the moment it cannot find a required ID. So the binding needs two new non-null fields, topContainer and bottomContainer, both typed as LinearLayout. That means importing android.widget.LinearLayout. I considered typing them as a plain View or ViewGroup, but the layout declares them as LinearLayout, and the binding's convention is to use the declared type. Callers then get orientation and gravity access without casting.

Ordering matters. The constructor parameters, the field assignments, the lookup sequence in bind and the final constructor call must all agree. I place topContainer just before ticketTitle and bottomContainer just before expiryText, which probably mirrors document order in the XML. Each new lookup follows the same pattern as the others: set id, call findChildViewById, and break missingId on null. That way the existing error message reports the right resource name if a container is absent. I also need to check that the children now nested inside the containers are still found. findChildViewById searches the whole subtree under each direct child of the root, so if the title, passenger classes, carnet view or expiry text now live inside a container, those lookups still succeed. That needs a look against the actual XML before I rely on this binding.

Other code changes alongside this. The adapter's FeedbackItem now constructs UserTicket with a different set of fields: id, expiry, activationDate, purchaseDate, purchaseExpiry, purchasePrice, originalQuantity and remainingQuantity. TopupListAdapter now calls parent.inflate<View> with an explicit type argument, which suggests the inflate extension became generic. Any view holder or other place that constructs or binds this card should be checked so it still compiles and uses the new containers where sections are toggled. No caller builds UserTicketViewBinding directly, because the constructor is private.

A test should inflate the ticket layout and call bind to confirm it returns without throwing. It should assert that topContainer and bottomContainer are non-null and are LinearLayout instances. It should also assert that ticketTitle and expiryText still resolve, which pins down the nested-lookup concern. A second check could remove a container ID from a test layout and verify that the NullPointerException message names that resource.